The UBT bridge service's branch for PhWebFragment hosts uses method names that no longer match that fragment's API. The timing query, the white-screen status callback and the load-duration report all need to reach the fragment's current methods. The goal is that, when the page sits in a PhWebFragment, timing data, white-screen callbacks and load duration are reported the same way they are for WebFragment hosts. Today that path is out of step.

In HybridUBTBridgeService, each bridge handler branches on the host object. It checks for WebFragment first, then PhWebFragment, then falls back to the web view. In the PhWebFragment branch the calls are getNavigationStartTime, getRenderStartTime, checkWhiteScreen and reportH5CompleteTime. The WebFragment branch uses getLoadStartTime, callJsWithStatus and reportLoadDuration. The PhWebFragment API has probably been renamed alongside this work, so its branch has to follow. The names I switch to are getLoadStartTime, getInWebViewTime, sendCallback and reportLoadDuration.

I keep the branch structure and the instanceof order as they are, and change only the method each PhWebFragment call reaches. I could merge the two fragment branches behind a shared interface, since the calls now look alike. But WebFragment still uses callJsWithStatus, not sendCallback, and its render time comes from getStartTime. So the two APIs are not identical, and a shared abstraction would be speculative. For the render start time I map to getInWebViewTime. I need to confirm in PhWebFragment that it marks the same moment getRenderStartTime used to. If it does not, the reported render timing shifts in meaning even though the code compiles. The same check applies to sendCallback: it must invoke the JS callback with callbackId and callbackName the way checkWhiteScreen did.

PhWebFragment itself is probably where the matching method changes live, and any other callers of the old names need a look. A test should build a PhWebFragment host and check three things. The timing handler returns its load start time and in-WebView time. The white-screen handler passes callbackId and callbackName through to sendCallback. The load-duration handler forwards the time value unchanged.